Several shared callback classes in the UI layer carry numbered names that say nothing about what they do, such as the one that builds the recipe-editor chip's click handler and the one that renders the chip's composable content. Reading any screen that uses them means tracing each number back to its class. The classes should have names that describe their role, and every screen that uses them, including the plan screen's tag chips, should refer to them consistently. Nothing the user sees should change.

On the plan screen, each tag becomes an InputChip. The click callback is remembered and rebuilt only when `composer.changedInstance(recipeEditorViewModel)` or `composer.changed(tag)` reports a change, or when nothing has been remembered yet. It is built from `HearthRootKtExternalSyntheticLambda50` with the view model, the tag and kind byte 26. The chip's two composable slots come from `rememberComposableLambda` with keys -666841966 and 1208512173, each wrapping `PetsKtExternalSyntheticLambda9(tag, …)` with kinds 12 and 13. The behaviour is fine. The problem is that these numbered names are opaque, and the recipe, household and notes screens use the same kind of numbered names, so readers cannot tell what each one is for.

The shared recipe callback is becoming `HearthRootRecipeLambda`, and the pets composable helper is becoming `PetsComposableLambda`. Other screens are also picking up `PlanScreenStateAction` and `CapturedObjectLambda`. This file has to follow the rename in its imports and its three call sites, or it will no longer compile. I am only renaming. Splitting each multi-kind class into separate functions per kind would read better, but every call site would then have to change shape, and the kind bytes are the contract the classes dispatch on. I keep 26, 12 and 13 as they are. I also keep the composable keys, the remember conditions and the `12583302` flags exactly as they are, so recomposition and remembered-state identity do not shift.

I still need to search the rest of the project for leftover references to the old names, including KDoc mentions like the one in the recipe detail file. A test should confirm that tapping a tag chip still runs the kind-26 action with the right tag and view model. It should also confirm that both chip slots still render the content for kinds 12 and 13.